The download runnable's fields and constructor parameters have misleading names. The value stored as `startTime` is really a byte count: it seeds `base.downloadedBytes`. The value called `fileSize` is passed to `downloadFile` as the size for every file, so it looks like a total rather than a per-file size. Rename them so the code says what it does, without changing behaviour.

Right now `run()` assigns `startTime` straight to `base.downloadedBytes`. That means the field holds the number of bytes already downloaded when the work resumes. It is not a timestamp, and anyone reading it as one will misread the progress logic. Likewise, `fileSize` is handed unchanged to `base.downloadFile` for each of the six files not already in `completedFiles`. It is probably the combined size used for progress reporting, not the size of any one file, so `totalSize` describes it better. I'm renaming `startTime` to `startBytes` and `fileSize` to `totalSize` in the fields, the constructor parameters and the two places they are used. I'm choosing a rename over adding comments because the names are read at each use site, and comments there would still leave the misleading names in place.

This is purely a rename. Argument order and types stay the same, and both values are still `long`, so existing callers compile without changes. The order is worth keeping an eye on, because swapping two `long` arguments would slip past the compiler. I still need to check the callers and the `downloadFile` signature to confirm that the third argument really is a total. No behavioural test is needed. Any existing test of resumed downloads should keep passing and still show progress starting from the bytes passed in.